The shared UI helper class d5_2 exposes its methods under one- or two-letter names such as H0, I0, B, C, f0 and O. Callers cannot tell what they do without opening the class. The helpers should carry descriptive names so call sites read clearly and stay easy to maintain.

In SearchResultCallback, d5_2.H0(it, -1) builds a line model from a search result's line, and d5_2.I0(autocompletion.lines) turns a list of lines into line models that are then grouped by commercial and physical mode id. Nothing at these call sites says that. The same cryptic helpers are used in many places: H0 in FetchCallback, SearchViewModel and CallbackDispatcher, and C for the disruption icon in StationsFragment and RoadmapDisruptionAdapter. I am renaming rather than wrapping them in new well-named functions, because wrappers would leave two names for one behaviour. H0 becomes lineModel and I0 becomes lineModels. The other helpers get names that match their documented purpose, such as disruptionLevelIcon, occupancyColor and drawable.

This is a rename only. Arguments like the -1 passed to lineModel and the grouping and sorting logic stay as they are. Every caller across the project has to be updated in the same change, or the build breaks, so I still need to search for any remaining uses of the old names. The existing tests probably only need to compile and pass; I see no new behaviour that needs pinning down.